Continuations look up their interceptor under a different key and element type from the ones dispatcher elements now register under and return. Interception and its release should find the same dispatcher the coroutine context actually holds. Otherwise work may not be dispatched or released correctly.

Right now `intercepted()` asks `getContext()` for `Constants2.interceptorKey` and casts the result to `ContinuationInterceptor`. If it finds one, it wraps `this` in a `DispatchedContinuation`; if not, the continuation stands for itself. `releaseIntercepted()` reads the same key into a `ContextElement`, null-checks it with `getClass()`, and casts it. Dispatcher elements such as `ContextElement3` register under `Constants2.LEFT`. Their `get` answers `LEFT` directly, or an `UnwrappingAdapter` whose `delegate` is `LEFT`. So the continuation should ask for exactly that key. I still need to check whether `interceptorKey` is the same object as `LEFT`. Either way, naming `LEFT` ties the lookup to the registration key.

I use the plain key rather than a derived adapter key, because `get` matches it without going through a cast. The element type in `releaseIntercepted` becomes `Element` to match what the context's `get` now probably returns. The `getClass()` null check stays as it is. The `intercepted != this` guard means it is only reached after an interceptor was found.

Any remaining uses of `interceptorKey` or `ContextElement` elsewhere need the same update. A test should check three things: a context holding a `ContextElement3` subclass yields a `DispatchedContinuation`, an empty context returns `this`, and release reaches the same interceptor.